On the person evaluation screen, a response detail that has no pictures sometimes shows another detail's pictures. This happens when the list scrolls and reuses a row that held images. A detail with no images should show no images.

In getView, view type 4 is the picture row. It maps position back to its detail with (position - 1) / 3 - 1 and fills viewHelper.gridView only when getH1_img() is non-empty. When the string is empty, nothing is done. A recycled convertView therefore still carries the earlier detail's grid adapter and item click listener, so "二期" can show "一期"'s pictures. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets the grid's adapter to null, and an updated comment. I could also hide the grid or reset the click listener. Clearing the adapter is enough, though: with no items there is nothing to tap, and the layout stays unchanged. The test should fill the view at position 4 from a detail with two image URLs, reuse that view for position 7 with a detail that has no h1_img, and assert that the GridView's adapter is null.